The quote-AST pattern production refers to its AST child by the bare literal position 2 in several places: when rebuilding the undecorated node, when collecting the AST's errors for the forward, when reflecting its `ast` value, and when building the `unparse` string. If the child layout ever changes, these numbers silently point at the wrong child, and nothing flags it. Other productions are moving to named child indices. This one should do the same, so that every access to the AST child goes through its name and behaviour stays exactly as it is now.

Today `PquoteASTPattern` reaches its AST child four times, and each time it writes the index as the literal 2. It does so in `evalUndecorate`, through `context.childUndecoratedLazy(2)`, when it makes a fresh non-unique node. In `evalForward` it reads the child's `errors` synthesized attribute to decide whether to forward to `PerrorPattern`. Further into the forward it passes the child's `ast` attribute lazily to `Preflect.invoke`. The `unparse` definition wraps the child's `unparse` in "AST {" and "}". The terminal children `astKeyword`, `openCurly` and `closeCurly` are held as fields and reused directly, so only the nonterminal child is reached by position.

The need is plain upkeep, not a wrong result. A literal 2 says nothing about which child it means. It also ties four separate places to the constructor's argument order. Several sibling productions are being changed in the same way: `PnamedPattern` moves to `i_qn` and `i_p`, `PpropagateOnOneNTDcl` to `i_attrs`, `i_nt` and `i_ps`, and `PorderingAttributeDcl` to `i_keySyn`, `i_syn` and `i_inh`. So the aim is one convention across the productions, where each child is reached by a named index constant.

I'll use the child-index constant named for the `ast` child, `i_ast`, and I won't add a local alias or a helper. Before I swap it in, I need to confirm that `i_ast` is declared in the class and holds 2. If it held anything else, every access would move to another child, and that would break the undecorate, the error check, the reflection and the unparse all together. A local constant would also work, but it would break from the sibling files and add a second source of truth. Leaving `childUndecoratedLazy`, `childDecorated` and `childDecoratedSynthesizedLazy` as they are keeps the lazy versus strict evaluation the same in each place.

The `PerrorPattern` location does not depend on a child index: it comes from `PgetTermThatWasDecorated` on the context. The terminal arguments in `evalUndecorate` keep their order and stay as fields. I should check the rest of the file, such as inherited-attribute definitions or child type tables, for any other literal 2 that refers to the same child, so that none is missed. Other productions that still use literal indices need the same look, but they are handled separately.

Since behaviour should not change, the tests should hold on to what already happens. A well-formed `AST { ... }` pattern should unparse to "AST {" plus the inner unparse plus "}". An AST with errors, such as a qualified pattern variable, should forward to an error pattern carrying those errors. A clean AST should forward to the reflected pattern. Undecorating a decorated quote pattern should give back a node whose AST child equals the original child.